IndexedImdb opens an LMDB environment through its lmdb field, but callers have no way to release it once they are done with the store. The environment stays open and keeps its resources. Users want to shut the store down cleanly, ideally with try-with-resources.

Today IndexedImdb builds a LmdbUtils instance when the object is created and uses it in its put path: it writes the key path and then forwards each entry to lmdb.put. Nothing on IndexedImdb ever hands that environment back, so a long-lived process or a test that creates several stores probably leaves environments open. I still need to check whether LmdbUtils already exposes a close method and what it does. If it does not, it has to be added there as well.

I plan to make IndexedImdb implement AutoCloseable and delegate close to this.lmdb.close(). That supports try-with-resources, and the class does not need its own lifecycle flag. Using an interface users already know works better than adding a new method of our own. I keep the signature as throws Exception so that whatever LmdbUtils.close throws passes through unchanged. A test should open a store, write entries, close it, and confirm that the underlying environment is released. It should also cover what a second close does, which depends on LmdbUtils.